The outfit upload review edit-mode view model imports its use cases, the analytics helper and the resource types from short package names such as usecase, analytics and resource. These do not match where those classes actually live. The other view models are moving to real package paths, so this file needs to resolve against the same classes and build cleanly.

Right now this edit-mode view model pulls GetCurrentLocationUseCase, GetLocationSettingUseCase, GetGalroLioUseCase, GetSuggestLocationListUseCase, SearchHashTagUseCase and UpdateGalroLioUseCase from a bare usecase package. It gets AnalyticsHelper from analytics, and Resource and ResourceSuccess from resource. Sibling view models, such as the base tips upload review and the hashtag search one, are being pointed at com.dorritor.circle.architecture.common for Resource/Event, com.dorritor.circle.architecture.analytics for AnalyticsHelper, and com.dorritor.circle.architecture.domain.usecases.post for the hashtag and suggest-location use cases. I'm aligning this file with those locations so every screen refers to the same types. If this file kept its own packages, Resource values crossing into shared base classes would be different types.

Not everything moves to the architecture packages. The location use cases come from app.outfit, and GetGalroLioUseCase comes from app.di.factory2. Those names are unclear, but they are where the classes resolve, so I follow them rather than guess a tidier package. UpdateGalroLioRequest stays in usecase, and I should confirm that it still lives there. The class body doesn't change. The real check is that the module compiles and the edit flow still loads and updates an outfit.